ClickAction implements the raw Function0 type, and its invoke() is declared to return Object. Kotlin callers that expect a () -> Unit therefore get an unchecked raw type and have to cast. The class should type itself as a Unit-returning callback, with no change to how clicks are routed.

Today ClickAction implements the raw Function0, and invoke() returns Object. It switches on classId. For ids 0 to 21 a non-null DebouncedClickHandler is required, and without one the click throws. Ids 22 and 23 tolerate a null handler. Any other id applies the interval check inline. Because the interface is raw, Kotlin sees the instance as Function0<*>, not () -> Unit, so passing it where a Unit callback is expected needs an unchecked cast. Other callbacks in the project, such as LocalSearchRetry and SharedActions, already implement () -> Unit.

I will parameterize the interface as Function0<Unit> and narrow invoke()'s return type to Unit. This is a covariant override, so the switch body stays untouched. Every branch that returns a value must now return Unit, which I need to check. A test should confirm that each id range still behaves the same, including the throw for ids 0 to 21 when the handler is missing, and that the instance can be assigned to a () -> Unit without a cast.